The enum-descriptor branch of GameFunction does not compile against the real kotlinx.serialization API. It imports builders.SerialDescriptors and descriptors.DescriptorKind, which do not match the library. Building a descriptor from an enum serializer's values should work.

In GameFunction's default branch, target holds the serial name and argument holds the EnumSerializer. That branch calls SerialDescriptors.buildSerialDescriptor with DescriptorKind.ENUM, an empty array of type parameters, and a DescriptorBuilderAction. The imports come from short package names, builders and descriptors. Those names do not resolve to the kotlinx.serialization types that DescriptorBuilderAction and EnumDescriptor now use. So the class cannot compile alongside them. In the library, the top-level builder sits on SerialDescriptorsKt, and ENUM is the object SerialKind.ENUM, reached from Java through INSTANCE. I switch the import and the call to those names and keep the arguments unchanged. I leave core.Unit and functions.Function0 alone for now. Whether they resolve still needs a look.

GameFunctionDescriptorTest loads GameFunction by reflection and is skipped if the class is missing. It should check that kind 2, built from an EnumSerializer of Speed, and kind 1 give the same serial name, ENUM kind, element names and indices, and OBJECT element descriptors named like "Speed.SLOW". It should also check that kind 1 returns the overridden descriptor when one is set.